Screens and view models call a use case's "run with default parameters" helper under several different static names. Only executeDefault exists on BaseUseCase, so those call sites do not resolve. They all need to work and behave the same as executeDefault.

BaseUseCase has a single static helper, executeDefault. It takes the use case, a callback, params, a default mask and a marker, and it currently calls useCase.execute(callback, null). It never reads params, defaultMask or marker. Callers reach this helper through execute$default, executeWithDefaults, executeDefault$default, invoke and a five-argument static execute, and none of those exist. Renaming every call site would touch many files. BaseViewModel is already getting the same treatment for createUseCase, with thin static forwarders, so I'll follow that pattern. Each alias passes all five arguments straight to executeDefault, which keeps the behaviour in one place.

The static five-argument execute shares its name with the instance execute(callback, params). The arity differs, so Java should resolve each call, but a Kotlin caller might still hit an ambiguity and that needs checking. The Kotlin extension execute(callback) goes directly to executeDefault and is not affected. Several query use cases now override buildUseCase instead of execute, so I should confirm that the instance execute still drives buildUseCase. A test should confirm that every alias reaches the instance execute exactly once with the same callback. Whether executeDefault should keep dropping params needs a separate look.